The query method in LocalDbHelper that reads from the addresses database declares a local SQLiteDatabase variable only to copy the addressDb field into it before calling rawQuery. This is clutter. Simplify the method so it queries the cached field directly, keeping the same behaviour.

Right now the method logs the parameters and builds the absolute path to "addresses.db" in the app's files directory. It opens addressDb read-write if the field is null or not open. Then it assigns the field to a local `db` declared at the top of the method and returns `db.rawQuery(request, params)`. The local adds nothing. It is declared far from where it is used and is always just an alias of the field, so it makes the reader wonder whether `db` could ever differ from `addressDb`. It can't.

I'll drop the local and call `rawQuery` on `addressDb` directly. I'm not pulling the open logic into a helper or changing how the connection is cached, because that would widen a cleanup into a behaviour change. The open condition, path and open flag stay exactly as they are, so the cursor returned is the same. No other code depends on the local. A test, if any, should check that a query against an already-open and a freshly opened addressDb still returns the expected cursor.